In the assigned-engineer rows of the ticket details screen, the tentative arrival time and the trial-period end date are both converted from the server's "yyyy-MM-dd HH:mm:ss" text through a different conversion call than the shared one meant for explicit source and target patterns. That call should be used here instead, so these two dates are formatted the same way as elsewhere. The display must not change: tentative time keeps its 12-hour clock with AM/PM, and the trial end keeps its 24-hour clock with seconds.

Today `ServiceEnggAdapter` formats two strings with `AppHelper.utils.convertDate`, passing the raw value, the input pattern "yyyy-MM-dd HH:mm:ss" and an output pattern. For `tentative_time` the output is "dd-MMM-yyyy hh:mm a". In `updateTrailPeriod`, when `TicketRules.isStatusEleven` holds, the end date's output is "dd-MMM-yyyy HH:mm:ss". The comment above the tentative line records that the two clocks differ on purpose, so I must not merge them into one pattern.

I'll switch both calls to `AppHelper.utils.convertDateFormat` and keep the same three arguments, in the same order. That keeps one shared helper in charge of pattern-to-pattern conversion. Writing a local `SimpleDateFormat` in the adapter would duplicate parsing and locale handling that belong in the utility. Before I rely on it, I should confirm that `convertDateFormat` takes (value, from, to) in that order. I also need to check what it returns for input it cannot parse. Other places that still call `convertDate` with explicit patterns probably deserve the same look.

There are edge cases. `tentative_time` in `ServiceEnggModel` defaults to an empty string, and `trialperiod_date` is nullable, while `updateTrailPeriod` takes a non-null `endDate`, so how the caller supplies it needs a look. A test should pin this down: "2024-03-05 14:30:00" renders as "05-Mar-2024 02:30 PM" for tentative time and "05-Mar-2024 14:30:00" for the trial end. It should also fix the result for an empty string, with a stable locale so the month name and AM/PM marker are deterministic.